When the local client's player leaves, the waiting-screen HUD keeps showing its last state ("ESPERANDO JUGADORES", player counts) after logout. It should reset to hidden when the player logs out. The raw state chat messages the server sends should also stop showing up in chat.

Today ExampleHost's leave path posts PlayerLoggedOutEvent and removes the player from the server list. If that player is client.player, it nulls client.player and calls client.setScreen(null). No client-side disconnect event is fired, so WaitingScreenClient never learns the session ended. Its HUD state stays whatever the last applied message set. Clearing the screen doesn't help, because the overlay is drawn from the mod's own state and not from a screen.

The fix is to post ClientPlayerNetworkEvent.LoggingOut on the event bus before nulling client.player, the way a real client behaves on disconnect. WaitingScreenClient then subscribes to it and calls updateState(false, 0, 0). I'm dropping the setScreen(null) call because the overlay no longer relies on it. In the same handler area I'll cancel chat messages that start with WaitingScreenMod.STATE_PREFIX, so protocol text stays out of chat.

The event should fire only when the leaving player is the local one. Other players leaving must not hide the HUD. The test should run "leave ann" and then check that the frame reports "HUD hidden=false" afterwards, matching that expectation. It's worth checking whether ann is the local player in that setup.